The generated binding classes call one inset adapter under many different names and from many different packages: bindInsetPadding, applyWindowInsets, applyInsets, applyRootInsets, setToolbarProperties, roundSheet, and others. Some screens, the main activity among them, still point at stale locations. Every screen should call one shared inset adapter from one package, so the adapter can be maintained in one place and the bindings resolve consistently.

In ActivityMainBindingImpl the import is app.ui.common.binding.BindingAdapters, and bindInsetPadding is called twice: once for anchorView and once for toolbar. Both calls use the same nine-argument shape as the other screens. The view comes first, then four previous-value flags, then four new-value flags. mOldBooleanTrue supplies the previous value, so it is false on the first pass and true afterwards. Sibling bindings such as FragmentMenuBindingImpl, FragmentQrScanBindingImpl and ProductDetailsFragmentBindingImpl are being moved to app.binding.BindingAdapters.applySystemWindowInsets. The main activity has to follow, or it will reference an adapter location that no longer matches.

I am only changing the import and the method name. The argument order stays exactly as it is, and so do the setSystemUiVisibility(1792) block on the coordinator and the point where mOldBooleanTrue is recorded. Reordering the arguments would change behaviour on the first pass. Other generated bindings not covered here probably need the same rename, so I still need to check them. A test should confirm two things: the first pass hands applySystemWindowInsets false for the old-value flags, and later passes hand it true.